Across the collectors, the validate mode is checked against bare integers, so conditions like `ValidateUtil.validate == 2` show up in the raw data writer and in many connectors and parsers. The reader has to remember what 2 (record raw data) and 3 (replay from files) mean. Comments drift, and typos go unnoticed. Every such check should name the mode it means, so the code reads clearly and behaves exactly as it does today.

The raw data writer opens its output file only when `ValidateUtil.validate == 2`, in both the timestamped and the named-file variants. The log line inside each block repeats the same test. `serializeData` also gates `writeResponseToFile` on 2. Elsewhere, 3 means replaying recorded data and 1 appears alongside 2 and 3 for debug host logging. None of these numbers says what it stands for, so a reader has to infer it from comments, for example "recorded with validate 2, replayed with validate 3". I want named constants on `ValidateUtil` for these values (OBJECT_DATA_VERBOSE, OBJECT_RAW_DATA_VERBOSE, READ_FILE_DATA_VERBOSE), and every comparison should use them. I won't turn the field into an enum. That would change the type of a public static that every collector reads, which is a much larger change than naming the values.

The constants must keep the same integer values, or recording and replay break without any error. So the check worth pinning down is that the constants equal 1, 2 and 3. Beyond that, writing in raw-data mode and replaying in file mode should still work. The inner duplicate check in the writer stays redundant but harmless, and I'll leave it. In `DriverConfigManager`, `setRunMode(2)` is a run mode, not a validate level, so that literal stays. Other files that compare against literals need the same pass. A grep for `validate ==` and `validate !=` should turn up any I miss.